Choosing a widget in settings leaks widget ids and can pop the wrong screens. When a new widget replaces the one already configured, the old id stays allocated with the host. Cancelling the system widget picker can pop fragments that the picker never pushed. Also, any cancelled activity result that reaches this manager, even for a request it did not start, is treated as a cancelled widget flow. Only the widget flow's own cancellations should clean up, and a replaced widget should be released.

Today the result handler releases the allocated id and pops mBackStackCount fragments whenever the result code is RESULT_CANCELED. It never checks whether the request code belongs to the pick, bind or create flow. Any unrelated cancelled result routed here would then delete an id and pop fragments. I'll add the request-code check against REQUEST_PICK_APPWIDGET, REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET. The other way would be to return early when the switch matches no case, but that would change the shape of the handler more than needed. Separately, startWidgetPicker launches the system picker, which pushes no fragments of ours. A leftover mBackStackCount from an earlier in-app flow would make a cancel there pop screens the user still needs, so I reset it to zero before launching.

When a widget is created successfully, the code writes the new id to the "appWidget" preference and leaves the previous one with the host. I'll read the stored id first and delete it from mAppWidgetHost when it is not -1 and differs from the new id. The equality guard matters because re-storing the same id must not delete the live widget. Tests should pin down four things. A replacement deletes the old id. Re-selecting the same id deletes nothing. Cancelling the picker pops zero fragments. A cancel with a foreign request code leaves the ids and the back stack untouched.